The order repository no longer compiles against the reworked data layer. Response objects now expose their success check as a call rather than a property. Several order-service parameters were also renamed: the page index for the active and past lists, and the auto-accept mode. Separately, marking an order as prepared currently sends an "order cancelled" analytics event. That inflates cancellation numbers and means prepared orders are never counted. The repository should build again, behave exactly as before for every order action, and report a prepared order as prepared rather than as cancelled.

The repository wraps every order-service call in the same pattern. It takes the login session, calls the service with the access token, and turns the response into a Completable, Single or mapped value based on a success check. Today that check reads `isSuccess` as a property, in the accept, cancel, prepared and reject flows, in `getAllOrders` and `loadOrders`, in the three `AcceptOrderResponse` handlers, and in the order-detail mapper. Elsewhere in the data layer the same check is now called as `isSuccess()`, alongside `isFailed()`, `isAuthorizeFailed()` and `isDisplayMessage()`. The response types have probably moved to function-style accessors, so every property read here breaks the build. Each one becomes a call, and the branches around them stay untouched.

The service signatures also changed their parameter names. `getActivePage` and `getPassPage` now take `startIndex` instead of `page`, and `autoAccept` takes `autoAccept` instead of `mode`. I pass these by name, so I rename the arguments and leave the values alone. `pageIndex` still goes through, and the accept flag is still `isAccept.toInt()`. Positional arguments would also compile. I keep the named form because it documents which field is which, and a later reorder in the service would still bind each value to the right parameter instead of silently swapping values. I still need to check whether the parameter is really a start index and not a page number. If the server now expects an item offset, passing `pageIndex` unchanged could fetch the wrong slice. That question belongs in the service contract, not in this rename.

The behavioural fix is in the prepared-order flow. After `preparedOrder` succeeds, the code calls `eventTrackingRepo.trackOrderCancelled`. That looks like a copy of the cancel and reject handlers, which both track cancellation. The tracking repository now has a separate `trackOrderPrepared` that logs "order_prepared", so I switch to that. I leave reject as it is: it still logs "order_cancelled", and whether a rejection should get its own event is a separate decision.

One detail needs checking. `trackOrderPrepared` takes a `Map<String, Any>`, while `trackOrderCancelled` and `trackOrderConfirmed` take `Map<String, Any?>`. If `buildAnalyticsParams` returns nullable values, the new call won't compile, and I'll need to see what it returns. The tracking repository replaces null values with empty strings before logging anyway, so nullability only matters at the type level. Events sent before `init()` are dropped, which is unchanged and independent of this fix.

Nothing else should shift. The auto-accept publish still treats only the value 1 as true. `loadOrders` still routes pageFlag 1, 2 and 3 to active, past and incoming orders and completes silently for anything else. Failure paths still raise `UnknownException` with the response message. The other repositories move to the same accessor style at the same time, so the rest of the module should compile together once these call sites match.

For tests, the most valuable one stubs a successful `preparedOrder` response. It should verify that `trackOrderPrepared` is called with the order's analytics params and that `trackOrderCancelled` is never called. A failing response should produce an `UnknownException` error and no tracking call at all. It is also worth pinning down that the page index reaches the service as `startIndex` and that the auto-accept flag arrives as 1 or 0. Existing tests for accept, cancel and reject should pass once they build against the function-style success check.